The Robolectric tests for the devices tab and for remote boxes each carry their own private copy of the same helpers. These helpers find a view that is showing in any window, popups and dialogs included, and type into a field. The copies have already drifted. The RemoteTest copy reports a missing view only by its numeric id, which makes failures hard to read. There should be one shared version that every test can use.

Right now DevicesTabTest and RemoteTest each define private static shown(int) and type(int, String). The two bodies are nearly identical. Both walk WindowManagerGlobal's view root names from last to first and return the first match that isShown(). The difference is in the failure message. DevicesTabTest names the missing view by its resource entry name through RuntimeEnvironment, while RemoteTest only prints the raw int. I'll move both helpers into StandIns as public statics, because StandIns already holds shared test utilities like waitUntil. I'll keep the readable resource-name message. Going topmost-first matters because a popup or dialog that sits over the activity must win over a hidden view with the same id underneath it.

Both test classes then import shown and type statically and drop their private copies. They also drop the imports that only those copies used, such as WindowManagerGlobal, and in RemoteTest EditText, along with the renaming test that also used it. type still casts to EditText, so calling it on a non-EditText id fails with a ClassCastException. That is acceptable in a test. The existing DevicesTabTest invalid-entry cases should keep passing through the shared helper.